When transfer-search conditions are built, the values read from LocalSettings.getSort and LocalSettings.getWalkSpeed sit in locals with misleading names. Here they are `mode` and `resultsorttype`, and elsewhere `ticketType`, `seatType`, `expMode` and similar. Readers can mistake what is passed to TransferSearchData. The names should say what the values are.

In buildSearchCondition, the value from LocalSettings.getSort goes into a variable called `mode`, and the walk-speed setting goes into `resultsorttype`. The second name suggests sorting when the value is a walk speed. Both are passed on to the TransferSearchData constructor, next to a SearchOptions built from fixed flags. Nothing is wrong at runtime, but anyone checking the argument order has to read the getter calls to know what each local holds. Many other places that build TransferSearchData have the same problem, with names like `ticketType`/`seatType`, `expMode`/`distOrExpMode`, `wayLimitMode` and `machineSpecification`.

I'm renaming the locals to `sort` and `walkSpeed` to match the getters. Some call sites already have acceptable sort names like `sortType` or `sortKey`, and I'll leave those. Argument order and values stay exactly the same, so behaviour doesn't change. Comments that mention "express modes", "time keys", "ticket type" or "machine specification" need updating too. No new test is needed. The existing tests that check TransferSearchData construction should keep passing.